Several click handlers read and trim text-field input by calling a helper, getTrimmedText, on app.serialization.KindDispatcher. That class is a serialization dispatcher, so UI code ends up depending on an unrelated serialization class just to trim a string. The insurance pay-via dialog listener is one such place. These handlers should read their field text and trim it without going through that class. Trimming behaviour must stay the same: whitespace-only input must still count as empty.

In DialogOptionClickListener, the branch that builds InsuranceCallData takes the insurance number from activityClaimInsurancePayViaBinding.insuranceNumberInput through KindDispatcher.getTrimmedText. The trimmed value then goes into InsuranceCallData together with the partner id and name. Other handlers use the same helper: the login click and account-check callback, the report-post and report-reply dialogs, and the profile submit form. So I'm moving all of them together, so that nothing in these handlers still needs KindDispatcher. I could have moved the helper into a UI utility class, but the operation is a single expression. Calling the Kotlin stdlib directly, StringsKt.trim(String.valueOf(field.getText())).toString(), is clearer and removes the dependency.

String.valueOf on the result of getText() means a null Editable becomes the string "null" instead of throwing. I still need to check that getTrimmedText handled null the same way; if it returned an empty string, behaviour changes for a null Editable. In this file I swap the KindDispatcher import for kotlin.text.StringsKt. Whether KindDispatcher.getTrimmedText can be deleted depends on other callers, which still need a look. A test should check that leading and trailing whitespace around an insurance number is stripped before it reaches InsuranceCallData. It should also check that whitespace-only input yields an empty string.